The app's toast helper has two entry points, show and showToast, which do the same job. Screens pick one or the other at random: the error-report dialog, the unit picker, the VIP payment screen and the count picker use showToast, while most others use show. This makes calls hard to search for and invites a third variant. I want one helper with a single, clearly named way to show a message. All call sites should use it, and the texts users see should stay the same. The string helper that turns a comma-joined word-id string into ids also needs a name that says it splits the string into a list.

Right now every screen imports the toast helper from the util package and calls either its show or its showToast method. In this reading-start activity the calls are all to show. There are three of them: "无练习数据" when readingWords is still null, the same text when no word tables come back, and "加载数据失败" when loading a page fails. Elsewhere, ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity use showToast. Nothing in the call sites suggests the two methods behave differently, so the split only adds noise. The same activity also builds a string such as "w1,w2,w3," with a trailing comma and passes it straight to StringUtils.formatWordIds. The result goes to WordRepository.getWordTables, which probably expects a list of ids. The name "format" hides the fact that the string is being split.

I could keep the old class and mark showToast as deprecated. But then both names stay in the code, and new code can keep using either. A clean rename to a single helper with one show method ends the ambiguity. The compiler will point out any caller I miss, so it is the better choice. Every former showToast caller moves to show with the same message text. The word-id helper gets a name that describes what it produces, and the comment above the loop has to be updated to match. Other callers of formatWordIds across the project still need to be found and updated.

The trailing comma is the edge case I care about. The renamed splitter must still return only w1, w2 and w3, with no empty entry at the end, because getWordTables is given its result directly. A test should check that, and also check an empty string. For toasts, a quick check that the former showToast call sites still show their messages is enough.